The access-right sync reply handler and its Gson list type token have names like ServerSync$51$1 that say nothing about what they do. This makes the sync code hard to read and search. They should carry descriptive names, and sync behaviour should stay exactly as it is.

In ServerSyncTask2, the access-rights branch calls cashierApi.syncAccessRights with an AccessRightServerSyncRequest. The request is built from the formatted last server update, or from defaultUpdate when that is null. The call is then enqueued with a ServerSync$51$1 callback. That callback parses the reply and reads the "object" member as List<AccessRight> through a TypeToken subclass named ServerSync$51$1$1. Neither name tells a reader what it handles, and the dollar signs look like compiler-generated inner classes, which confuses people who search for them.

I am renaming the callback to AccessRightSyncReply and the token to AccessRightListTypeToken, keeping the same constructor signature and field order. That means this call site only needs its constructor name updated, and the same seven arguments pass through in the same order. The token stays a named subclass, because it needs to keep the generic argument after erasure. Other references to the old names probably need a search. A test should confirm that an access-right sync still deserializes the list and reaches the callback unchanged.